The suspend-block classes, such as CatchingSuspendBlock, extend a base class with the opaque name jN0. The name tells a reader nothing about what the class is for. These classes should extend a base with a descriptive name, so the coroutine plumbing is easier to read and maintain. Runtime behaviour must not change.

CatchingSuspendBlock is a two-argument suspend lambda. It runs delegate once and routes any Throwable through RawResult.failure and RawResult.exceptionOrNull. It extends jN0(2, completion) and also implements (Any?, Any?) -> Any?. The behaviour is fine. The problem is the parent's name. jN0 is unclear, and the same base is shared with OwnerSuspendBlock and ServiceProbeLoop. So the fix is to rename the base and update every subclass together, rather than add a typealias that would leave two names alive.

The arity argument 2 and the completion continuation stay exactly as they are, so only the supertype reference changes here. A related rename of Xy0 to a restricted-lambda base, along with the sequence builder's fields, happens in ViewTreeWalker, but this file only needs the jN0 reference updated. Compilation is the main check. A test should still show that a throwing delegate, whether it throws immediately or on resume, reaches exceptionOrNull instead of propagating, and that normal completion passes Unit.